The minimalism home presenter no longer builds. The shared base classes (presenter base, API client, loading dialog) now live in different packages. Events go through the standard event bus, not the old bus entry point. Several model, view and API methods it calls have new names. Sibling presenters such as the mine, share and project-change ones are being moved to the same foundation. This presenter should match them: compile against the current base library, post the mode-change event the same way, and keep its existing behaviour on home refresh, tab selection, location checks and project lookup by coordinates.

Today MinimalismPresenter imports BasePresenter, ApiClient and LoadingDialog from packages that no longer match the base library. It posts its mode-change event through `c_2.f().c(...)`, a call whose purpose is unclear from its name. The related presenters are moving to `com.brarotia.base.mvp.BasePresenter`, `base.net.client.ApiClient`, `base.dialog.LoadingDialog` and `org.greenrobot.eventbus.EventBus`. This presenter has to follow, or it won't compile next to them. The least risky route is to use the same imports and `EventBus.getDefault().post(...)` as MinePresenter. Keeping the old entry point behind a shim would leave two buses, and anything subscribed on the standard bus would miss the `TypedData(8, currentViewModel)` event.

The rest is renames on the collaborators. `selectTab` still ignores its index and only refreshes user info, now through `model.fetchUserInfo(true)`. `refreshHome` calls `getUnreadMessageCount` on MessageApi, and the observer still expects a MessageTypeBean. `queryProjectByLngLat` calls `getProjectByLngLat` on ProjectApi with the same body and a ProjectDetailBean response. Before switching, I want to check that each renamed endpoint still returns the response type these observers are declared with.

The location branch in `loadCompanies` needs care. The fragment's old `onLocationEnabled`/`onLocationDisabled` pair gives way to `showEmptyProjects` and `showHomeLoading`. I plan to call the first when `LocationUtils.isLocationEnabled(view.context)` is true and the second otherwise. ProjectChangePresenter's own location check is being remapped to `hideProjectLoading`/`showProjectLoading`. I should confirm on MainMinimalismFragment that these two methods are the intended replacements for each branch, because a swapped pairing would compile cleanly. The mode-comparison logic around the event stays the same: post when `currentViewModel != lastViewModel`, otherwise show the home error if the view is still attached.

Other files must move at the same time: the fragment's new method names, the model's `fetchUserInfo`, the API interfaces, and every subscriber that listens for `TypedData` type 8 on the standard bus. Tests should check these things:
- A changed mode posts `TypedData(8, mode)` on `EventBus.getDefault()`.
- An unchanged mode calls `showHomeError` only when the view is non-null.
- `selectTab` with any index calls `fetchUserInfo(true)`.
- Each location state reaches its intended fragment method.